When the "isolated VFS" preference is switched from off to on while tabs are already open, closing those tabs afterwards goes wrong. Those transports started on the plugin's shared file system manager, but at disconnect they act on the new setting and shut down the shared manager. The next tab to close then finds it already closed and fails to disconnect. A preference change should affect only connections opened after it. Existing tabs should still close cleanly.

Right now `init` reads `shift.isolatedVFS` from `PreferencesStore` into a local variable. It uses that value to decide between a fresh `EventFiringFileSystemManager` and the shared one. `disconnect` reads the preference again, and so does the failed-connect path in the `finally` block. The javadoc on `disconnect` even warns that the value "must still match the value init saw", and nothing enforces that. If the user ticks the option after opening tabs on the shared manager, the first tab to close calls `vfsMgr.close()` on the plugin's shared manager. A second tab on the same manager is then left broken and probably can't disconnect. Unticking it the other way round would leak isolated managers instead.

The fix is to remember the decision with the manager: a private `isolated` field set in `init`. `disconnect` and the failed-connect cleanup then use that field instead of re-reading the store. I prefer this to re-deriving the answer, for example by comparing `vfsMgr` with the shared manager, because the field records exactly what `init` chose, and the only extra state is one boolean. The javadoc gets rewritten to say that a preference change applies only to transports initialised after it. The test should open two tabs with the preference off, turn it on, close both, and assert that the second one is no longer connected.